The audio player in the news app has three problems. When a clip plays to its end and the user then stops it, the saved position is overwritten, so the next play resumes at the very end instead of at the start. When preparing or playing a URL fails, a toast appears, but the loading indicator, the stop icon and the progress updates stay as if playback were still going. Playback errors reported by the player show nothing at all. The progress timer can also crash if the player is released between ticks. The player should always return to a clean, playable state.

Today `onCompletion` sets the progress bar to 100 and writes 0 into `positions` for `currentUrl`, so a finished clip should restart from the beginning. But `stop()` unconditionally calls `savePosition()` before `mediaPlayer.stop()`. If the user stops after completion, or some other path calls `stop()` then, the 0 is probably overwritten with whatever the player reports at that moment, likely the end of the track. The next `playUrl` for that URL goes through `resetProgressBar`, which looks up the saved position by URL, and ends up at the end.

I'll track completion with a boolean field for the current URL. `onCompletion` sets it. `stop()` skips `savePosition()` while it is set. It has to be cleared whenever a fresh playback of the URL begins: in `playUrl` right after `currentUrl` is assigned, and in the start path just before `mediaPlayer.start()`, so a replay after completion saves its position normally again. I could have made `savePosition` itself check for a finished player. The player's own state after completion is not a reliable signal across devices, though, and an explicit flag that sits next to the existing `positions.put(currentUrl, 0)` is easier to reason about.

The error handling in `playUrl` catches five exception types and only calls `showError`, which shows a toast. The UI is left with the loading spinner and the stop icon visible, and possibly a running progress timer. `onError` does nothing at all. It returns false, and the existing comment says that makes MediaPlayer call `onCompletion` afterwards. I'll add one helper that stops the progress timer, hides loading, shows the play icon, and then shows the error. Every catch branch in `playUrl` and `onError` will route through it. In `onError` I'll pass a message built from `what` and `extra`, since there is no exception message. Because `onError` still returns false, `onCompletion` will probably run after an error too. That sets the saved position to 0 and marks the clip completed, so a following `stop()` won't overwrite it. I'm keeping the return value as it is and not changing that flow here.

The timer task runs on a background thread and reads `mediaPlayer` twice, once for the null check and once for `isPlaying()`. If the main thread releases or nulls the player between ticks, this can throw, or it can hit a null. I'll copy the field into a local once and wrap the check in a catch for `IllegalStateException`, which is what `isPlaying()` throws on a released player. A missed tick is harmless because the next one or a stopped timer takes over. Making the field volatile or synchronizing would be heavier. The local copy covers the null race, and the catch covers the released-player state.

Other callers of `showError` may exist elsewhere in this class. I still need to check whether any of them should also reset the UI. For now only the play paths change.

Tests should cover several cases. Play a clip to completion, call `stop()`, and check that the saved position for that URL stays 0 and the next play starts from the beginning. Play partway, stop, and check the position is saved. Complete a clip, replay it, stop midway, and check the new position is kept. Force a failure in `prepareAsync` or `setDataSource`, and trigger `onError`, then check that the play icon shows, loading is hidden and the timer stops. Finally, release the player while the timer is running and check that nothing crashes.